When enabling personal keys fails, the controller clears the model's key storage password, key storage and key certificate, and sets the empty dedicated crypto context flag. This clearing is written out twice: once for a failed certificate maintenance and once in the exception handler. The two copies can drift apart. Any failure that stops login should leave the model in one consistent, cleared state.

Right now there are two failure paths that set `allowLogin` to false. The first is when `performMaintenance()` on the `SimpleCertificateMaintainer` returns false. The second is the catch block around creating the `CCX509Context`, which also records localized failure causes. Each path calls `setKeyStoragePassword("")`, `setKeyStorage("")` and `setKeyCertificate("")` on the model, then sets the empty dedicated crypto context flag. After that comes the `if (!allowLogin)` block, which builds the localized message, logs it with the failure causes and returns an INTERNAL_SERVER_ERROR response. Both copies of the reset do the same thing, so the duplication exists only because of where the flag gets flipped.

I'll move the four model resets into the `!allowLogin` block, so any path that denies login clears the model the same way. Both existing failure paths, and any future one, then get the reset automatically. The maintenance branch shrinks to just setting the flag. The end state for both failure paths stays the same, and the success path still doesn't touch the model here. The only ordering change is that the model is now cleared after `allowLogin` is set and, in the maintenance path, after the context is closed; those steps don't depend on each other. A test should check two cases. When maintenance returns false, and when context creation throws, the model's three strings should be empty, the flag should be set, and the response should be a 500. When maintenance succeeds, the model should be left as it was.